The calendar event tests check that the stand-in backend receives each add, edit and removal. They miss three regressions that users would notice. On the add-event screen, the toolbar's heading and its Settings item can end up drawn over each other. Saving, editing or removing an ordinary appointment can disturb the patient's aligner-change plan event, which is also the active aligner plan. After an edit, the renamed appointment may never appear on today's list. The tests should catch all three, so that a broken layout or a lost treatment plan fails the build.

Today each calendar test drives the screen and then waits on the stand-in backend. The add test looks up the saved event by its title, "Retainer fitting", and then checks the reminder alarm. The edit test waits until event E-edit carries its new title. The remove test waits until E-remove is gone from the stand-in and from today's list. None of them asks whether the other events survived. None checks that the list shows what the backend holds after an edit. The layout of the add screen's toolbar is never checked.

The aligner plan matters most. The seeded user has an event E-1 of type change_aligner, and the user's activeAlignerPlan points at it. If saving a plain appointment overwrote or dropped that event, or reset the active plan, the patient's treatment schedule would quietly break. I want one small check that both facts still hold: E-1 still has type change_aligner, and activeAlignerPlan's id is still E-1. It should run in all three tests, right after the stand-in confirms the operation. Asserting at that point, not only at the end, ties any failure to the write that caused it. I'll keep it a plain private function, which I'm thinking of calling planStays, next to events() and event().

For the toolbar, testing the styling itself would not catch the real symptom, which is two views overlapping. So I'll assert on geometry: the Settings item's left edge is at or past the heading's right edge. Under Robolectric the bar may not be laid out when the fragment first shows. Reading widths too early would compare zeros and pass for the wrong reason. So I'll first wait until settingMenuItem has a width above zero, using the same waitFor pattern the rest of the file uses, and only then compare. The comparison uses ">=" so that touching edges still count as not overlapping.

Putting this check at the top of the add test means I'm rearranging the step where the title is entered. The later lookup still finds the saved event by "Retainer fitting". I need to make sure the title is still entered before saving, or that lookup will time out.

The edit test should also confirm the result on screen, not only at the stand-in. The seeding helper already has the loop that finds a row by title. It scrolls to each position, measures, lays the list out at 1080 by 1920 and reads the child views' texts, because one row fills the list's height. I'll pull that loop out into a row(title) helper that returns the row binding or null. The seeding helper becomes a waitFor around row(title), and the edit test waits on row("Retainer check at noon"). This reuses the proven scroll-and-layout approach without copying it. The remove test keeps its own "none of the rows" loop, because it asserts absence rather than finding one row.

The new assertTrue import is needed for the layout check. The tests should pin down three things: the heading and Settings item don't overlap once laid out; E-1 stays the change_aligner event and the active plan through add, edit and remove; and an edited appointment's new title appears on today's list.